The result-code constants broadcast by the book download service misspell "success" as "SUCESS" for the book-fetched and chapter-fetched results. Anyone reading or searching the code trips over this. The names should be spelled correctly everywhere they are defined or used, without changing behaviour.

BookDownloadService defines its broadcast result codes as public static final ints, and two of them are misspelled: RC_ONGETBOOKSUCESS (1) and RC_ONGETCHAPTERSUCESS (3). The service passes them to performBroadcast. BookContentAndroidService switches on them to decide whether to call listener handlers with the deserialized BookInfo or ChapterInfo. Renaming is only cosmetic. The integer values stay 1 and 3, so the codes that actually travel in the broadcast do not change.

I rename the constants where they are defined and update every reference at the same time, since the old names stop compiling. That covers both broadcast sites in the service and both switch cases here. Other callers probably exist, so I still need to search the whole project for the old spellings before building. No deprecated aliases are needed, though these are public constants. A test would assert that the success broadcasts still carry codes 1 and 3 and still reach the right listener callbacks.